Clicking a topic link in a moment, handled by LinkClickableSpan, still depends on TopicProfileService for topic profiles. The forum's service layer is being consolidated under ForumService. The link span should fetch topic profiles through that single entry point so the old service can go away.

Today, when a topic link is clicked, LinkClickableSpan reads the config key from PgsMomentCache, then calls TopicProfileService.getInstance().getTopicProfiles with the context, a ForumTopicProfilesReq and a TopicProfileCallback. onSuccess compares against the key as it was at click time. The consolidation touches this class only at that call site and its import. I swap the import and the receiver to ForumService.getInstance(). I keep the argument list and the callback as they are. The same refactor is also moving context holders to the support package and renaming DensityUtil helpers to dpToPx in neighbouring files.

I assume ForumService exposes getTopicProfiles with the same signature and the same callback type. That needs a check before relying on it. I also need to search for any other callers of TopicProfileService before it can be deleted. A test should confirm that a click issues one topic profile request through ForumService. It should also confirm that onSuccess still compares against the config key captured before the request.